Several customizer classes still cast values to `java.awt.Container` when they are already typed as containers. The casts add noise and draw redundant-cast warnings. They should go, leaving the tab-focus commit logic and the customizer-closing notification behaving exactly as they do now.

In `getJSPCode` and `customizerClosing`, the result of `getView(...)` is cast to `Container` before it is assigned to a `Container` local. `getView` probably already returns `Container` or a subtype, which would make the cast a no-op. Dropping it only compiles if that is true, so the compiler will confirm the assumption. Either way the logic stays the same. A null from `getView(getSelectedIndex())` is still caught by the existing null check. The `instanceof CustomizerClosingInterface` test still decides which tabs are told the customizer is closing.

The same cleanup applies elsewhere, for example in the encryption panel. There, `policyChoiceContainer` and `targetChoiceContainer` are declared as `java.awt.Container`, so casting them before `add` does nothing. I am leaving the other casts alone, such as the ones on `settingsContainer` and `this`, because their declared types still need a look. No new test is needed. Existing behaviour is the check: focus-lost commit of pending edits and the closing notifications should work as before.